The share overload that takes a fatherId opens the share board even when no one is logged in (stored userId of -1), and the share count is then posted with userId -1. Logged-out users should be sent to log in instead of sharing.

Right now the overload of share taking fatherId builds the UMWeb and opens the board with no login check at all. A stored userId of -1 therefore goes all the way through, and ShareNum later posts that -1 as userId. The doc comment says this overload follows the same flow as the one above it, which probably already has a login guard. So the fix is to make this overload match rather than to sanitize the id later in ShareNum, where the board would already be open.

At the top of the method I'll read MySPreferences.getLong("userId"), compare it to -1L, show the "请登录" toast, start LoginActivity, and return before any UMWeb is built. The javadoc needs rewriting so it describes the new behaviour. A test should check that a userId of -1 launches LoginActivity with no board and no ShareNum call, and that a valid id still opens the board.